The coverage preference page code is hard to read and relies on outdated idioms. A bold header label is named as if it belonged to a different score, the font helper uses a name that says nothing, and the thousandths conversion boxes the value through a deprecated Double constructor. Tidy this up without changing what the page shows or stores, as part of the wider clean-up of the preference pages.

In CoveragePreference, the header label that reads "Overall Score (OS): contribution / max-contribution + score" is stored in a variable called gdTitle. That looks copied from another page and misleads anyone reading the layout, so I am renaming it to osTitle. In setBold, the array from label.getFont().getFontData() is called fdsKey, which has nothing to do with keys. I will call it fontData. The font is still built from it, set on the label, and disposed through the dispose listener, so nothing changes there except names.

The real code change is in toInt. Right now it calls new Double(d * conversionRatio).intValue(). That constructor is deprecated, and it allocates an object only to truncate a number. A plain (int) cast on the product does exactly what intValue does: it truncates toward zero. So a value just below an integer still loses one thousandth, and values stored through the spinners stay the same. I am not switching to Math.round here, because that would change which selections existing preferences produce. I will reword the Javadoc to say the cast truncates, not intValue. A useful test would pass a value whose product falls just under a whole number and confirm toInt returns the lower integer, the same as before.